Saving images from the atlas parse screen or the wallpaper search screen names each file only by the time of day, for example Image-14-05-09.png. Two saves in the same second therefore get the same path, and because the path check is skipped, the later download goes ahead on the same file. Saves made at the same clock time on different days also collide. Each saved image should get a file name of its own, so that quick successive saves, or saves on different days, do not fight over one path. The other download screens share the same naming and need the same fix.

In DialogClickListener, both the atlas parse branch and the wallpaper search branch dismiss the dialog and then queue an Aria download. The file path is the storage root, the app name, the 图片 folder, "Image-" and a SimpleDateFormat("HH-mm-ss") stamp, ending in ".png". The chain also calls ignoreFilePathOccupy(), so Aria does not refuse a path that is already taken. The stamp has one-second resolution and no date. Two taps within one second, or the same time of day on a later day, produce the same path. The existing comment says this outright.

The smallest change is to widen the stamp to "yyyy-MM-dd-HH-mm-ss-SSS". It keeps the Image- prefix and the extension, sorts in time order, and only the stamp's pattern string changes. I considered a counter, a check for an existing file, or a UUID. Those would need new state or filesystem probing, and they would give up the readable time-based name. Dropping ignoreFilePathOccupy() is another option, but then a save would be refused rather than made unique. I keep that call. Millisecond resolution is not a strict guarantee: two taps in the same millisecond would still collide. Repeated taps on a dialog are probably far slower than that, and that is why the comment can now say each download has a path of its own.

The same "HH-mm-ss" pattern appears in the other download listeners: ItemMenuClickListener, DialogClickListenerF, ImageDownloadClickListener with both its gif and png branches, DownloadMenuClickListener, and ActivityClickListener2. ActivityClickListener2's batch loop appends the unpadded index straight after the stamp, so the millisecond digits and the index run together. Its comment example needs updating to match. Every one of these sites should use the identical pattern, so file names stay consistent across screens. The stale comments about collisions being tolerated should be rewritten as well.

A test should check the generated path against a fixed clock. It should confirm the date, the time and a three-digit millisecond field between the prefix and the extension. It should also confirm that two paths built a few milliseconds apart differ, and that the .gif branch keeps its extension.